When a user switches from voice input back to text input and the text box already holds typed content, the input bar keeps showing the add button instead of the send button. The user then cannot send the existing text without editing it first. Returning to text mode with non-empty content should show the send button, with the emoticon button placed beside it.

In the branch that switches back to text mode, the code hides toTextBtn, shows toVoiceBtn, hides voiceTool, and then makes content visible. It never checks whether content already holds text. The send/add toggle probably changes only when the text itself changes, so text left over from before the switch to voice leaves addBtn showing after the return. I will add a check right there: if content's editable text is not empty per Validators.isEmpty, hide addBtn, show sendBtn, and reset the emoticon button's layout params to a fresh set from newEmoticonParams with LEFT_OF sendBtn, so the emoticon stays next to the visible button.

I am not adding an else branch. When content is empty, I assume the existing state already shows addBtn, but the add-side layout still needs a check. Building fresh params rather than editing the current ones avoids leftover rules. A test should type text, switch to voice and back, and confirm sendBtn is visible, addBtn is invisible, and emoticonBtn sits left of sendBtn. It should also confirm empty content still shows addBtn.